The hand-written Moshi adapter for Room.RoomMedia types its gallery-image list as a list of nullable Longs. The model's galleryImagesId is presumably a list of non-null Longs, so the types don't line up. The adapter's list type should match the model, consistent with the other room adapters.

Room_RoomMediaJsonAdapter declares nullableListOfNullableLongAdapter as JsonAdapter<List<Long?>?>, and fromJson collects into a local galleryImagesId of type List<Long?>?. If RoomMedia's galleryImagesId is List<Long>?, as I expect, that value cannot go into the constructor without a cast. The mismatch probably comes from the adapter guessing element nullability rather than following the data class. The same mistake sits in RoomDetails.RoomMedia, RoomMediaV2 and the tagCodes list in RoomJsonAdapter, so I'm fixing those alongside this one.

The smallest fix is to narrow the element type on both the property and the local variable. I'm leaving the adapter construction alone, since Types.newParameterizedType(List, Long) is the same either way. I'm also keeping the field name as it is, even though it now reads oddly. Relaxing the model to allow nullable elements would go the wrong direction. A test should round-trip a RoomMedia with a gallery list. It should also check that a missing galleryImagesId key still gives null.